On the micro-library screen, tapping a group heading such as "Stories" does nothing. The page lists every group with its items, but a reader cannot narrow it to a single category. Tapping a heading should replace the page with that category's items alone, under the category's name, and each item should still open its own page. The Robolectric test for the screen should check this: after the tap, items from the other groups are gone and an item from the chosen group opens correctly.

Right now each group's heading is built with row(kind.name, ...) and no click handler, so it is plain text. Only the item rows below it respond to taps, and they call openItem. The server already has a per-category search, getScSearchData, and the client probably reaches it through ApiClient.fetchScSearch. I'll give the heading a handler that calls it with the library id, the kind id and the book id, leaving the keyword arguments empty. I'll parse the answer with ResponseParser.parseSearchResult and post the result on EventBus, the same way the screen's other answers arrive. The result comes back as a PageList, so the screen needs a MAIN-thread subscriber for it. That subscriber clears the list, puts the category name back as the heading and adds rows that still call openItem. The event doesn't carry the category name, so I'll keep it in a field when the heading is tapped. If event.active is false, it shows the load-failed toast and leaves the page as it is.

The test currently opens "Moon over the river" straight from the full page. I'll change it to tap "Stories" first, then wait until "Poems" is no longer on screen. Then I'll assert that "The river crossing" is listed and "Spring rain" is not, which shows the other group's items are really gone. After that it taps the ferryman item and checks both the title and the page text loaded into the WebView. The class comment needs to mention the new heading behaviour too.